The request-parameter class that pre-fills the app id, OS type and app version is called RequestParams2. The name and its Javadoc ("The type Request params 2") say nothing about what it does, so callers can't tell why to pick it over plain Params. It should have a descriptive name, applied consistently at every call site.

Today every API call here builds its parameters with new RequestParams2(), for example ProfitListFragment.load(), which passes type. The constructor puts appId, OS type and app version from the KTSDK singleton into the Params. The behaviour is fine, but the "2" suffix suggests a second, parallel variant and hides what makes it different. I'll rename the class to AppRequestParams, after its defining trait. I'll keep it as a Params subclass rather than folding the defaults into Params or a static factory, because call sites like PhoneNextClick declare a variable of the concrete type. I'll also replace the boilerplate Javadoc with one line stating what the class prefills.

This is a rename only, and the constructor body stays the same. Every import of kt.image.RequestParams2 has to change, including this fragment, the goods, order, search and auth code, CloudConfigCache and RebateActivity. Any remaining reference breaks the build, so a full compile is the check. Tests should confirm that a new instance still carries appId, OS type and version.